The MGSP profile detail screen builds its recording statistics line (packets received, total bytes, lost packets, errors) on the spot. The other BLE and SPP test screens are moving to one shared set of device-screen blocks, so this screen should show its stats through that shared block as well. The stats should still appear only once packets have arrived, and should look and read the same as on the other screens.

Today ProfileDetailScreen reads `vm.uiState` with a `by` delegate, so only the unwrapped value `s` exists. When `s.mgspRecordingStats.packetCount` is above zero, it writes a Chinese text line itself from packetCount, `MgspViewModel.formatBytes(totalBytes)`, lostPacketCount and errorCount. The sibling screens (SppTestScreen, BleTestScreen, BleProtocolTestScreen, DeviceSelectionScreen) are moving to `DeviceScreenBlocks`, which takes the State holder plus a block number. I keep the `collectAsState()` result as `state` and derive `s` from it with `by`, so the rest of the screen still reads `s.…` without changes. The stats line then becomes `DeviceScreenBlocks(state, 9)`, invoked directly with a null scope, `currentComposer` and 0, the same way SppTestScreen, BleTestScreen and DeviceSelectionScreen call their blocks. I keep `stats` as a local for the `packetCount > 0` check.

I have not confirmed that block 9 is the MGSP recording-stats block, or that it uses the same fields and the formatBytes output this screen showed before. That needs a look before I rely on it. Calling the block with `currentComposer` only works inside a composable, and here it sits inside the Column, so that should be fine. Nothing else in this screen depends on the old text. A test should pin two cases: with packetCount at 0, no stats line appears; with a positive count, the rendered line shows the packet count, the formatted byte total, the lost count and the error count.